Each time the chat screen reloads a conversation, the view model starts another paging collection that runs until the view model is cleared. Switching threads or reloading leaves earlier conversations still being collected and cached. Their results can overwrite the current messages, and the duplicate work wastes resources. Only the most recent request should stay active.

Right now the loading function in ChatBoxViewModel launches a fresh coroutine in viewModelScope on Dispatchers.IO for every call. Each one collects getConversationUseCase for the given number and thread, applies cachedIn(viewModelScope), and posts into messageDetail. None of them is ever stopped, so two calls mean two live collectors posting to the same LiveData. An older thread can land after a newer one and clobber it. cachedIn(viewModelScope) also ties each cache to the view model's whole lifetime, so the caches pile up as well.

I'll keep the launched Job in a field, cancel it before starting the next, and scope the cache to the launching coroutine with cachedIn(this). That way cancelling one job ends both the collection and its cache. Cancelling first and then assigning happens in the same call, which probably always runs on the main thread, so I don't expect a race on the field. postValue stays because collection runs off the main thread. A test should call the function twice with different threads and check that only the second conversation's paging data reaches messageDetail afterwards.